The repository Koin module does not compile. Many of its imports point at an `unnamed` package that the build cannot resolve. Several registrations name classes that no source file declares, or that depend on the favourites and feature services, which are not part of this build. Because of this the data layer cannot be built, and the marketplace cannot start its DI graph.

I want the module to compile against the packages where the repositories actually live now. It should register only bindings whose types exist. Every dropped registration should stay easy to find and restore once its service is available.

The module registers the marketplace's repositories. It pulls interfaces such as UserRepository, ReservationRepository, CancelBookingRepository, FeatureRepository, SettingsRepository, LocalDataSource, RecentlyViewedSource and FeatureStoreContract from an `unnamed` package, and it is unclear what that package ever was. The other imports already point at real packages: QuestDetailsRepository and StatusAccountRepository under `com.ralrivio.loyalty_data.questdetails`, RewardDetailsRepository under `loyalty_data.repository.rewarddetails`, and LocationRepository and OrderRepository under `marketplace_data`. The implementation imports for quest details, status account and reward details still point at `marketplace_data`, so the interfaces and implementations no longer agree on where they live.

For the types that do exist, the fix is to move the imports. QuestDetailsRepositoryImpl and StatusAccountRepositoryImpl go to `loyalty_data.questdetails`, next to their interfaces. RewardDetailsRepositoryImpl goes to `loyalty_data.repository.rewarddetails`. UserRepository comes from `marketplace_data.repository.user`, next to UserRepositoryImpl, so the existing `bind UserRepository::class` keeps its meaning.

CancelBookingRepository is less clear. I take it to be the reservation package's ReservationRepository and import it under an alias. That keeps any later use of the name in this module compiling without touching those lines. I still need to confirm that this interface really covers what cancel-booking callers need, and not just that it has a matching name.

Some registrations have no home in this build. FavouriteRepositoryImpl and FeatureRepositoryImpl belong with the favourites and feature services. RecentlyViewedLocalSource, MarketplaceLocalDataSource, SettingsRepositoryImpl and FeatureStoreImpl, together with their bound interfaces, are declared in no file. I could write minimal stub classes to keep the bindings alive, but that would give the graph behaviour no one specified. I could also delete the blocks, but then the wiring details would be lost: the ApplicationScope-qualified scope passed to FavouriteRepositoryImpl, the IoDispatcher for FeatureRepositoryImpl, and the shared single for RecentlyViewedSource. So I comment them out. Each line gets a short prefix saying why it is off, either that it joins with the favourites or feature service or that it is declared in no file. The existing explanatory comments stay intact, so restoring a block means deleting a prefix. The imports that only those blocks used get commented out as well, with a plain `//` and no prefix.

Taking out these bindings moves the risk to runtime. Any remaining `get()` that expects FeatureRepository, SettingsRepository, LocalDataSource, RecentlyViewedSource or the old ReservationRepository binding will fail when Koin resolves it. The app module is already dropping FavouritesViewModel, BannerDetailsViewModel and the view models that import LocalDataSource. The new marketplace use-case module takes its repositories by constructor type. I still need to check every use case and delegate it registers, and the ordersViewModelDelegateModule and homeViewModelDelegateModule, for a dependency on a type that is no longer bound here. The PagerProvider binding is also being moved out of the data provider module, so anything that reads it has to get it from loyalty_data.

A Koin `checkModules`-style test should load this module together with the data provider, use-case and app modules. It should assert that every definition resolves, which pins down both the corrected imports and the absence of dangling `get()` calls. The test should specifically resolve UserRepository, QuestDetailsRepository, StatusAccountRepository, RewardDetailsRepository and CancelBookingRepository, and confirm that each one gives back the expected implementation type.